In the health assessment tool screen, the selection dialogs (the age, height and weight pickers, plus one other) never open because they call an unclearly named method on the popup view instead of the standard show call. Users need every picker to appear when tapped so the assessment can be filled in.

Each dialog helper in ToolHealthAssesFragment, such as showAgeDialog, showHeightDialog and showWeightDialog, builds an XPopup.Builder and binds the custom popupView with b.asCustom(popupView). It then finishes by calling popupView.ᠿ(). That name is unclear, and nothing in these lines suggests it is the display method the popup library expects. So the dialog is set up and never appears, or the file may not compile against the library at all. The fix is to call popupView.show(), which is the normal way to display a popup after asCustom.

I change the call in all four helpers so none of them keeps the odd name. I leave the listeners and builder setup alone. Other files probably use the same odd call and still need a look. A test, or a manual check, should confirm that tapping each field opens its picker and that a chosen value still reaches the stored keys that openReport reads.